The window-driven export tests each build their own scaffolding. PlotExportTest opens a FrameDriver, creates a temporary output directory and closes the window in a try/finally block. It also reaches into Cosmos12TagTest for the helper that lists written files. The tag tests repeat the same setup, and each carries its own version of the "tag = value" header check. This duplication makes new export tests tedious to write and easy to get wrong. The tests should share one common setup and one set of file and header helpers so that each test body contains only the assertions about the export itself.

Right now PlotExportTest.eachDataSetIsDrawnAndSavedAsPng does its own plumbing. It builds a FrameDriver, makes a temp directory with Files.createTempDirectory("out"), and calls d.export("COSMOSv12", "Plot", ...). It borrows Cosmos12TagTest.written to find the PNGs and closes the driver in a finally block. Cosmos12TagTest and CgsTagTest already have @Before/@After methods that open a driver and an out directory. UsgsSmcTagTest opens a driver per export call. Three of them define their own header-matching helper: Cosmos12TagTest matches regexes inline, UsgsSmcTagTest has a boolean has, and CgsTagTest has a has that splits at '='. Every new export test copies one of these, and the helpers drift apart.

I want a common base, WindowTest, that owns the driver d and the temp directory out. It opens them before each test and closes the driver after. It also carries the shared helpers: read, written, a has(text, tag, value) that asserts itself rather than returning a boolean, and data(text) for the DataSeriesValues block. An abstract base class fits better than a static utility because these tests use JUnit 4 with @Before/@After, and a superclass is the simplest way to share lifecycle plus fields. With that in place, PlotExportTest extends WindowTest and loses its java.nio.file.Files import. Its test body becomes the export and assertions using the inherited d and out, with written called unqualified.

Some things need care. UsgsSmcTagTest exports repeatedly into one directory, so it must keep reusing the single out and d rather than opening a fresh window per call. Cosmos12TagTest's sa check for ResponseSpectrumDamping was one ordered regex, and it turns into separate has calls, so the order between entries is no longer checked. Its bare tag names also become fully prefixed with DataSeries. The plot test should still pin down five PNGs ending in _A, _DFT, _Sa, _Sd and _Sv, each 550 wide with more than 400 traced columns. The first component of PlotPane should still be a Grapher and showing.